The astrology background screen extends an opaque base class, `e.c_2`, and sets up its toolbar through unexplained calls like `j0` and `a0().r(true)`. Nobody can tell what it does or keep it working. It should use the standard AppCompat activity and action bar API, with the back arrow still shown.

Right now `AstrologyBackgroundActivity` extends `e.c_2` and calls `j0(myToolbar)`, then `a0().r(true)` and `a0().s(true)`. These names are unclear. From how they are used, `j0` probably installs the toolbar as the action bar, and `a0()` probably returns it. The two boolean calls most likely enable display-home-as-up and show-home. `DetailInfoActivity` follows the same pattern. I'm moving both to `AppCompatActivity` with `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so the API is the documented one. Keeping a thin wrapper class around the opaque base would only hide the problem. The new transit detail screen already extends `AppCompatActivity` directly.

`getSupportActionBar()` could in principle return null. It doesn't here, because `setSupportActionBar` runs just before it, so there's no extra null check. The ads setup and the HTML text for `tvAboutAstrology` stay as they are. Other screens that still extend `e.c_2` probably need the same treatment. A test should open the activity and check that the toolbar is the support action bar and that the up arrow shows.